The messaging screen breaks in several everyday situations. A quick tap on the record button crashes the app instead of being ignored. A chat whose server reply is not valid JSON crashes while loading, rather than showing the usual connection error. After a failed send, the send button stays disabled. Leaving the screen leaves its broadcast receiver registered. Opening a received file hands other apps a made-up type such as "application/jpg", so images and other files often find no viewer. The screen should survive these cases, report failures the way it already does, and open files with their real type.

Each of these problems has its own cause, so I take them one at a time. The first is the touch handler on the record button. On ACTION_UP it cancels the timer and calls voiceRecorder.stop(). It then releases the recorder and creates a new MediaRecorder. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, which is what a very short press produces. Nothing catches it, so the tap crashes the activity. The release and the new recorder never run either.

I could try to avoid the throw with a minimum press time. But the timer's minute and second counters are too coarse to predict when stop will fail. It is simpler to catch the RuntimeException from stop, note whether the stop worked, and let the release, the new recorder, the view resets and clearing FLAG_KEEP_SCREEN_ON go ahead as before. The upload check already drops recordings unless minute > 0 or second > 3. I add the recorded flag to it, so a failed stop never sends a broken voiceTemp.3gpp through sendToUploader.

The second problem is the chat load. Its Response.Listener builds a JSONObject from the body and reads "messages". For a private chat it also reads "lastLogin", and for a channel "members". A body with a good status but bad content throws JSONException inside the Volley callback. The progress bar is never hidden. The error listener shows a toast with connectionError and calls connErr. I wrap the parsing in a try and, on JSONException, hide m_progress and do the same two things. A bad body then looks the same to the user as a failed request. I catch only JSONException. A badly formed lastLogin date is a separate case and still needs a look.

For sending, the retrofit onResponse re-enables m_send only inside the isSuccessful branch, inside its try. An error status, or an exception before that line, leaves the button disabled. Moving the enable to the top of onResponse covers every response. The onFailure path still needs checking to see whether it re-enables the button too. On leaving the screen, broadCastReceiver is registered somewhere in this activity, probably in onCreate, but nothing unregisters it. Adding onDestroy that calls unregisterReceiver before super.onDestroy pairs the two. I need to confirm the registration always happens, or the unregister will throw. For opening files, "application/${f.extension}" is not a real MIME type for most files. MimeTypeMap.getSingleton().getMimeTypeFromExtension gives the real one. For extensions it doesn't know it returns null, and that case deserves a look.

Other parts of the app change at the same time. The chat and message adapters each move to one shared request queue on the application context, and each row's preview request is tagged with its view and cancelled when the row is bound to another chat. The uploader pads the date fields in file names. The create-channel dialog stops touching a context it no longer has. None of that needs anything from this activity.

Tests should check each case. A press and immediate release on m_recordingVoice must not crash and must not start an upload. A server that answers the message list with a non-JSON body must show the connection-error toast and hide the progress bar. A send that gets an error status must leave m_send enabled. Opening a received file must produce an intent whose type comes from its extension, for example an image type for a jpg. Finishing the activity must leave no receiver registered. The test class's helper that swaps in a server with a fixed status and body is the natural way to set up the server cases.